The game detail top section and home list fragments call a utility class with an unreadable one-letter name, `x0.b`, to turn 300 into pixels for RecyclerView prefetch space. Readers cannot tell what it does. These calls should use the clearly named utilcode size helper.

In GameIntroductTopDelegate, the horizontal picture list's layout manager overrides calculateExtraLayoutSpace. It sets extraLayoutSpace[1], the end side, to x0.b(300). The comment says this lays out extra width past the visible edge ahead of scrolling. The name x0 and its method b say nothing about intent. The same pattern appears in MainCloudGameFragment and MainNewGameFragment. Those files also carry other opaque names, such as io.reactivex.b0 for the emitter and NetworkUtils.G() in the video autoplay check. I am switching those to ObservableEmitter and NetworkUtils.isWifiConnected() in the same pass.

I am replacing the import with com.blankj.utilcode.util.SizeUtils and the call with SizeUtils.dp2px(300). Before relying on that, I still need to check that SizeUtils.dp2px exists in the bundled utilcode and accepts the int and float arguments used across these files. I am keeping the value at 300 and leaving the code that keeps up to 10 off-screen pictures unchanged.

A test should pin down that the extra end-side space equals 300 dp converted at the device density. That should hold both before and after the rename.